Across the activities and fragments, view lookups still wrap findViewById in explicit casts to the target view type. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In ViewOneImageAndVdoActivity's onCreate, every lookup casts its result: ImageViewTouchView, VideoView, ImageButton, ImageView and ProgressBar. The same pattern appears in the other screens, including the package, payment, order and driver sign-up screens and the export bottom sheet. findViewById returns a type parameter bounded by View, and here it is inferred from the declared local variable or field. That makes each cast redundant. It is noise, and the lint redundant-cast inspection flags it. Some lookups in these files already skip the cast, so the style is inconsistent.

The fix is to drop each cast and leave the declared types as they are. Inference then yields the same type. A lookup with the wrong type still throws ClassCastException when it is assigned, just as it does now. Changing to var or to view binding would be a larger change, and this task is only about the redundant casts.

No logic changes, so there is nothing new to test. A compile plus opening each screen once confirms that nothing is miswired.